The key listener in the masked text editor is built from a class with an unclear name, MaskedTextEditor$1, whose behaviour cannot be read from this source. Callers need to be told about every keystroke edit, not only when Enter commits the field. Please give the editor a readable key listener that does this, and do the same in the date-time and time editors.

Today addListeners creates the key listener as a MaskedTextEditor$1 built from the editor and attaches it to textField. The name is unclear, and nothing in this file says what it does on a key event. The intent I want is that every key release calls notifyValueChanged, so edits are reported as the user types. The separate ActionListener already handles commit on Enter. I will write a private static nested ValueChangeKeyAdapter that extends KeyAdapter, holds the editor in a final field and overrides only keyReleased. I prefer a named static class over an anonymous inner one because the single reference to the editor is then explicit. DateTimeEditor and TimeEditor use the same pattern with their own odd names, so they get the same class. There one instance is shared across all their fields.

Any release notifies, including arrows and Shift, which do not change the text. I accept that, and it probably does no harm. I still need to check that notifyValueChanged can be called from a static nested class; it is probably protected or package-level in AbstractParameterEditor. A test should type a character into the field and check that a value-change notification arrives before any Enter.